In SplashActivity, the Intent that sends a logged-out user to LoginActivity is held in a variable named `ii`, which tells a reader nothing. It should get a descriptive name so the redirect is easier to follow and maintain. Behaviour must stay exactly as it is.

In the logged-out branch of SplashActivity, the code sets kLOGIN_TYPE in AppSettings. It then builds an Intent to LoginActivity and stores it in a local called `ii`. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and starts the activity. The comment above says the flags clear the task so Back cannot return to an earlier screen. The only problem is the name: `ii` says nothing about what the variable holds. The same cleanup is going on in other activities, for example `si` becoming `intent` in KharipDataDetails. I rename it to `intent`, the plain name used elsewhere.

A more specific name such as loginIntent would also work. But this is the only Intent in the block, so `intent` is clear enough and matches the other renames. The variable is local and used only in these three lines, so nothing outside the method needs to change. Because the behaviour is unchanged, a test should still confirm that a logged-out user ends up at LoginActivity, the back stack is cleared, and the kLOGIN_TYPE setting is written.